The view-context and screen-size helpers in com.squareup.util use names that read awkwardly in Kotlin. Call sites have to write getViewContext(context) or context.getViewContext(). Callers such as RealDevice and RealResFactory should instead use idiomatic Kotlin names that read like property access.

Right now RealDevice's secondary constructor passes getViewContext(context)::screenSize as the screen-size provider. RealResFactory calls context.getViewContext() before wrapping it with Contexts.withLocale. The util helpers are being reshaped. The view-context lookup becomes an extension property, viewContext. The screen-size lookup becomes getScreenSize, which is used here as a bound function reference. So every import and call site of the old names has to move with them. Otherwise nothing compiles, because the old symbols disappear. Other callers beyond these two files probably exist and still need a look.

The behaviour should stay the same. RealDevice still binds the screen-size function to the view context derived from the injected context, and RealResFactory still resolves resources from a locale-wrapped view context. A bound reference evaluates its receiver once, when the constructor runs, just as before, so there is no timing change. Existing tests around DeviceScreenSizeInfo and locale-specific Res should keep passing unchanged. That is the main thing to check.